The campaign video delete listener reaches its loading overlay through a generic binding slot (`binding.e`), with hand-written casts and a bare 0 for visibility. That is hard to read and easy to break. It should reach the overlay through a clearly named loading binding and use the named visibility constant, matching how other screens do it.

Right now `CampaignDeleteListener`, when the delete button is pressed, sets loading on the activity and records the selected video. It then shows the progress overlay by casting `campaignActivity.binding.e` to `LoadingBinding`, casting its `overlay` to `FrameLayout`, and calling `setVisibility(0)`. A comment has to explain that 0 means `View.VISIBLE`. The field name `e` says nothing, and the casts hide what type the binding actually holds. The delete, purchase and earn screens are getting the same cleanup: a typed `loading` field on the binding and named constants.

I'll switch to `campaignActivity.binding.loading.overlay.setVisibility(View.VISIBLE)`, import `android.view.View`, and drop the now-unused `FrameLayout` and `LoadingBinding` imports. The comment gets shorter since the constant explains itself. This depends on the campaign activity's binding exposing a `loading` field whose `overlay` is typed, which still needs a look there. The request call and the log line stay the same. A test should check that pressing the button makes the overlay visible and still enqueues the campaign delete with the user id, token and the video's `cid`.